Several Robolectric tests drive the PictureSelector gallery the same way: the avatar pick in UserInfoPopupsTest, the chat image pick, and the task-step image pick. Each one checks that the selector activity was started, writes a one-colour PNG, builds a LocalMedia and calls the selector's result listener by hand. Some of them also reach into DoubleUtils by reflection to get past its 600 ms double-tap guard. The copies have already drifted apart in how they build LocalMedia and in how they deal with the tap guard. I want one shared way to simulate a gallery pick so these tests stay consistent and short.

In UserInfoPopupsTest the avatar test taps iv_avater and sets DoubleUtils.lastClickTime far back through reflection. It then taps tv_pick and asserts that the next started activity is PictureSelectorSupporterActivity. After that it writes a 40×40 blue PNG into the cache dir, builds a LocalMedia with LocalMedia.create() plus setPath, calls onResultCallListener.onResult, and resets the guard again. The chat image test and TaskDetailImageStepTest repeat most of this. The task-step test instead uses generateLocalMedia with "image/png" and setRealPath, and it gets past the guard on its second pick by idling the main looper for a second rather than resetting the static. The guard reset is needed because lastClickTime is a static shared across tests in one JVM while each test's clock starts near 0, so a stale value can make the gallery refuse a tap.

I'll add a small helper class in the start test package with two methods. resetTapGuard() does the reflection. handBack(context, name, color) asserts the selector was started, writes a one-colour PNG, builds the LocalMedia the way the task-step test already does, invokes the listener, resets the guard afterwards, and returns the file. The task-step test needs that file to compare the uploaded bytes. I'm taking the generateLocalMedia/setRealPath form because it fills in a mime type and real path, which is probably closer to what the real gallery hands back than a bare setPath. Resetting the guard inside handBack also lets the task-step test drop its looper idle before the second pick.

The helper's bitmap is 40×30, so the avatar becomes 40×30 instead of 40×40. The avatar test only checks that headImg gets set and that a file row exists, so the exact size should not matter. The avatar test still has to call resetTapGuard() itself before the tv_pick tap, because the reset inside handBack only happens after the pick.

Each test should then shrink to a tap plus one handBack call, and the unused imports (Intent, Bitmap, LocalMedia, SelectorProviders, DoubleUtils, Field, FileOutputStream, ArrayList) come out. What the tests must keep pinning down is unchanged: the selector activity is opened, the upload lands in the stub store with the picked bytes, and the app shows or stores the result.